Every screen hand-writes the same top-bar setup: it sets the title text, shows the back arrow and wires it to close the screen. The copies have drifted in order and form and are tedious to keep consistent. One shared way is wanted for every activity, including RecommondActivity.

Today RecommondActivity's onCreate looks up daltavia_navi_title and sets it to "推荐". It then looks up daltavia_navi_left_img, makes it visible and attaches an anonymous OnClickListener that calls finish(). That same block is repeated across many activities. Some use findViewById and some go through data-binding fields such as self.navi or self.titleBar. One screen even sets the title after the back button. I want a single package-private helper that takes the activity and the title and does all three steps. An overload takes explicit title and back views for layouts whose ids differ, like the miNavi ones in the video certification screen.

Behaviour must not change. The back view starts hidden in the layout, so it still has to become visible, and tapping it must still finish the activity. The title text has to stay identical. Once the block is gone, the View and TextView imports need checking. RecommondActivity still uses TextView for emptyText, so that import stays. A test should confirm the title is shown, the back arrow is visible, and a tap finishes the screen.